Many function-object classes across the app finish by returning `P4.y_2.a` as their "nothing to return" value. Examples are the multi-case `DispatchLambda`, the composable content bodies, the click and state-setter actions, and a ktor CIO helper. It is unclear what that value is, and each call site reads as if the lambda hands back some meaningful object. These lambdas should all return Kotlin's own `Unit` singleton. Readers would then see at once that nothing is produced, and Kotlin callers would get the value they expect. Behaviour and side effects should otherwise stay exactly as they are.

In `DispatchLambda.i`, every branch of the switch ends with `return P4.y_2.a`. That covers the lazy-list builder in case 0, the animation and decay cases, the scroll case with its early return when `p0_2.a(...)` fails, the password cases 8 and 9 that call the three setters, and the default flag case. The same tail appears in many sibling classes implementing `d5.c_2`, `d5.e_2`, `d5.f_2`, `d5.g_2` and `d5.a_2`. Those classes cover composer bodies that call `composer.Q()` on the skip path, `ClickHandler.b()`, `MutableStateLambda.i`, `SelectionUpdater`, `LockMethodHandler`, `MainViewModel`'s suspend path and others. None of them uses the returned object for anything. It is just the result a Kotlin `Unit`-returning function type has to give back.

The problem is that `P4.y_2.a` is an unclear name. It says nothing about meaning, and every reader has to chase it to learn that it is only the empty result. These interfaces are invoked as Kotlin function types, so Kotlin code on the other side probably expects the `kotlin.Unit` instance itself. I still need to check what `P4.y_2` actually is. If it is not literally the same object as `Unit.INSTANCE`, any caller comparing by identity would behave differently after the switch. If it is the same object, the switch is purely cosmetic. Either way `Unit.INSTANCE` is the right value to hand back.

I'll add `import kotlin.Unit` to each file and return `Unit.INSTANCE`. I considered a few alternatives and rejected them. A fully qualified `kotlin.Unit.INSTANCE` at every return is noisier. Changing the methods to `void` isn't possible because `d5.c_2.i`, `d5.e_2.h` and friends return `Object`. Keeping a local alias constant would only recreate the indirection I'm removing. Several files already import `kotlin.jvm.internal.Intrinsics`, so `kotlin.Unit` sits naturally beside it. Where a file has no kotlin imports yet, as in `FieldLabels`, `ClickHandler`, `z_2` and `r_2`, I add the import on its own.

There are edge cases to keep intact. In case 6 of `DispatchLambda`, the early return after `scrollScope.a()` must also become `Unit.INSTANCE`, so both exits of that branch agree. `MainViewModel` first returns `U4.a_2.COROUTINE_SUSPENDED` when the call suspends. That check has to stay ahead of the `Unit` return, or suspension breaks. The `catch (Throwable thrown)` block in `DispatchLambda` is not touched. Checked exceptions such as the one from `openInputStream` in case 7 keep reaching the caller as before. The `((y.H_2) this.fourth).getClass()` call in case 5 has no visible purpose, but it stays where it is, since I'm only changing the returned value.

More files than the ones I have open return the same value, so I'll search the whole project for remaining `P4.y_2.a` references and convert each one the same way. I'll also check nothing else reads that field for another purpose. Once nothing refers to `P4.y_2` any longer, whether the class can go is a separate question that needs a look at its other uses.

For tests, I'd invoke a few representative lambdas and assert the result is the same instance as `kotlin.Unit.INSTANCE`, compared by identity rather than equality. Good candidates are `DispatchLambda` in case 8 with a password string, `ClickHandler.b()`, and `MutableStateLambda.i` with some value. The same tests should pin down that the side effects are unchanged. Case 8 should still pass `null`, `Boolean.FALSE` and `NotesDestination.NOTES` to its three setters, and `MutableStateLambda` should still write its argument into the state. One case should exercise the early-return path of case 6, if a scroll scope can be set up cheaply.